The callback receive loops for data and tag subscriptions can go out of step with the server. When a pushed packet reports zero entries, or a non-positive count, the loop skips to the next iteration without consuming the rest of that packet. Whatever is left on the stream is then read as the start of the next message, which corrupts later callbacks. Every such packet, empty ones included, should be fully consumed so that subscriptions keep decoding correctly after an empty push.

In the subscription receive loops of GoldenServerImpl, each incoming message that reaches the count branch goes through getCount(fields). In the two data-callback loops the check is count < 0, so a zero count falls through and allocates zero-length arrays. A negative count jumps to continue while the packet body is still unread. The tag-subscription loops act the same way on negative counts. They then continue later, after the ret check, when getThread() is null or count is 0. In that path the body has probably been read already by the field parsing, so that skip is harmless. The real trouble is the early continue, which leaves bytes on the stream. In the related server implementation, the other loops already test count <= 0, but they continue without calling receivePacketBody(fields). I'll bring this file in line with that.

In all four places I'll change the guard to count <= 0 and call receivePacketBody(fields) before continue. That drains the body of any empty or invalid packet. Because a zero count now always leaves at the early guard, the later count == 0 condition in the two tag loops can never be true, so those checks shrink to just getThread() == null. I considered leaving zero counts to flow through the array code. But then an empty packet would take a different path from a negative one and depend on the later parsing to consume the body. One early drain-and-skip rule is simpler, and it matches the count <= 0 guard the related server implementation's loops already use.

The MSG_CANCEL_SUBSCRIBE_TAGS branch is outside this guard, so its handling stays as it is. A test should push a zero-count packet and then a normal one. It should check that the normal packet still reaches the callback with correct ids and values, and that the empty packet triggers no callback. The same check should run for a negative count and for both version "3" and older paths.